The shared helper class in t3.utils is named as if it only deals with file names. It actually holds general text helpers: truncation, pluralizing, percent formatting, display names, reading resource text. The misleading name sends readers the wrong way. Give it an accurate name and move every caller over.

The class's own Javadoc calls it "small text helpers for names and numbers shown to the user." Yet it is named FileNameUtils, and callers use it for much more than file names. DocxTextBuilder uses truncate, the masking label provider and TreeItemSelection use pluralize, and ChartRenderer uses formatPercent. BsonArchiveImportTask uses asString, and the AI helper tabs use readResource. Only places like this header composite and JsonImportView use toDisplayName on an actual file name. I'll rename the class to TextUtils rather than split it, because the methods already sit together and splitting would only spread the same helpers over more imports.

This is a pure rename, so no behaviour changes. Here the import and the single toDisplayName call switch to TextUtils, and the title still shows the raw name while filePath keeps the display form. Every other reference in the project still needs a look, including any reflective or resource-based ones, so nothing is left pointing at FileNameUtils. A full compile covers most of it, and the existing helper tests should pass unchanged once they point at the new name.